The grievance-actions request in this adapter, like many calls across the app, hardcodes the full service address. Moving to another server means editing every such string by hand. The base address should be defined once, so a deployment change happens in one place.

Right now the adapter posts the grievance code to GetGrievanceActions using a literal absolute URL. The same base path is copied into Constants, several activities and the online-questions screens. There is no single source for the host or the service root, so moving servers means hunting down every copy, and missing one sends that call to the old server.

I'm pointing this call at a shared base, AppConst.url_service, and appending "/GetGrievanceActions". I also import AppConst here. Constants already has API_GET_GRIEVANCE_ACTIONS, which builds the same URL from the shared base, and I could have used that instead. I'm keeping the inline form to match how the other call sites are being changed, so each still shows its endpoint name where it is used. I need to make sure url_service has no trailing slash, or the joined path gets a double slash. File-structure paths use a separate host base. A test should check that the built URL ends in the GetGrievanceActions path, just as the old literal did.